The main menu does not lead to the instruction screens or the notification list. It has no way to open the combined instructions screen, the instructions I sent, the instructions sent to me, or my notifications. Users can only reach these through other paths, so the main menu should open all four directly.

The `MainMenu` activity wires its buttons with an `open(id, class)` helper for Regu, Laporan and E-Letter, and gives Logout its own click listener. Nothing is wired to the instruction buttons or the notification button. I'll wire `btnInstruksi` to `InstruksiActivity`, the tabbed screen that shows instructions to me and by me. `btnInstruksiDariSaya` goes to `MenuInstruksi` and `btnInstruksiUntukSaya` goes to `InstructionToMeActivity`, all through the same `open` helper.

The notification button can't use `open`, because `NotificationActivity` needs extras: `multiple` set to 1 and `type_id` set to `NOTIFICATION_TYPES`. So that one gets its own listener. I still need to check that the constant and the four button IDs exist in the layout and code, and I need to confirm that `NotificationActivity` reads a type list when `multiple` is set. A test should tap each button and assert which activity starts next, plus both notification extras.